In the bet info text builder, the unresolved-bet branch stores the date format in a single-use local variable before formatting the timestamp. I'd like that branch tidied so it reads like the rest of the builder, with the rendered text left exactly as it is.

Today, when the bet is not in the resolved branch, the builder wraps finalBetInfoModel.timestamp in a TimestampValue. It also assigns DateFormatType.UNIVERSAL to a local dateFormatType. It then passes both to DateFormatter.format together with isDateTimeFormatted, false and 56, and appends the result in R.color.static_white_60. The local is used exactly once and adds nothing but a line of noise, so I plan to pass DateFormatType.UNIVERSAL directly in the call.

I'm not turning the TimestampValue into an inline argument as well. That would make the already long appendText call harder to read. The arguments and their order stay the same, so the output should match. The guard that adds ". " only when arrayList is non-empty stays untouched. A test should pin down that an unresolved bet still renders the universal-formatted timestamp followed by the separator exactly when arrayList has entries.